The SMS-code resend countdown length is hard-coded as 60 in the register screen and in several other screens that send verification codes. Changing it means editing each screen separately. We want the length set in one shared, app-wide place so every screen stays consistent.

In RegisterActivity.initView, the SMSCodeUtil is built with the key "register" and a literal 60 for the countdown length, and restartTimer is called right after. The same literal appears where the change-pay-password, set-phone and forget-password screens build their SMSCodeUtil. Nothing ties these values together, so they can drift apart. The cleanest fix is a single constant in a common config class, com.talterex.common.AppConfig, which each activity imports. I don't want to change SMSCodeUtil's default or signature, because the per-screen keys still differ and keeping the call shape means less churn. While I'm at it, the guide screen's 3000 ms timer delay fits the same config class.

The constant should stay 60 so behaviour doesn't change. A test should check that every SMS screen resolves the same AppConfig value. It should also check that the register countdown still starts at that length when the view is built.